The agent screen's call button and WeChat line still read the old generic contact phone and WeChat. They should show the sales contact, the same one the OEM screen uses, so anyone asking about becoming an agent reaches a business manager. The status bar should use the current helper call.

Today AgentActivity calls StatusBarHelper.init and pulls its phone and WeChat from AppUtils.getContactPhone and getContactWechat. Other screens in this change, such as OemActivity and the personal info pages, use StatusBarHelper.setup, and OemActivity uses AppUtils.getSalePhone and getSaleWechat. So the agent page is probably behind a rename and still points at the generic contact rather than the sales one. I'll switch those three calls to match. I'm not keeping a fallback to the old getters, because the OEM screen settled on the sale-prefixed names.

Nothing else in the activity needs to change. The tel: intent still takes the phone string. The WeChat value is still read once and captured by the copy listener, so the copied text matches the displayed "商务经理微信：" label. I still need to check that no other callers rely on the old AppUtils or StatusBarHelper names. A test should pin down that the dialed number and the copied WeChat both come from the sale getters.